When the token endpoint rejects a wrong username or password, the token request resends the same request instead of failing. The credential is also never recorded as bad, so it can be offered again. A refused password should fail after one request, surface the server's error (code 400), and leave the credential marked invalid.

In the response-exception handling of `TokenRequest`, a 401 goes through the credential/`addCredentials` path. A 403 sets `retry` from `canRetry(e)`. Every status other than 401, 403 or 404 leaves `retry` at true, and the existing comment says so: the identical request is sent again. A generateToken reply whose JSON error has code 400 and "Invalid username or password." falls into that gap. The same bad password goes out again, and the credential store keeps treating the credential as usable.

I'll replace the 403-only branch with a general else, so every non-401 status decides `retry` through `canRetry(e)` rather than resending blindly. Inside that branch, when `UrlUtils.isInvalidCredentialError(e, this)` recognises the rejection, I store the credential for `mServerContext` with `CredentialStatus.INVALID`. I still need to confirm that this check matches this error shape and that `canRetry` returns false for a 400. The stale comment goes.

The test should serve exactly that JSON error. It should pin down three things: the thrown `HttpResponseException` has status 400, the server sees exactly one request, and the store entry holds the same credential object with status INVALID.